The permission view model no longer lines up with the APIs it calls. The permission requester, the error dialog event, the location repository, the location callback and the permission checker have all had their parameters, fields and accessors renamed, and the result handlers in the UI now read the event's title resource, message resource, rerouting flag and direct action by their new names. The view model still uses the old names, so it does not build. It should build again with no change to which dialogs appear or when. The one exception is the notification request, which should re-check status only when the permission is actually granted.

Today PermissionViewModel drives location, Bluetooth and notification permission flows. When a permission is missing it calls permissionRequester.value?.requestPermission with callbacks named onPermissionGranted, onPermissionDenied and onResults. When a state needs a prompt it emits a PermissionErrorDialogEvent built from title, message, neutralButton and action. Elsewhere it reads the application context through getApplication<Application>(), saves a detected location with repository.setNewLocation2(..., forced = true), handles lookup errors in an onError lambda, and reads deniedState and grantedState as properties on the permission checker. The APIs behind all of these now use different names, so each call site has to be updated.

The dialog event shows most clearly what the new names mean. ResultHandler and AltResultHandler now branch on result.allowRerouting and pass titleRes and messageRes, plus directAction for reroutable results, on to showInfoDialog, showRetryDialog or showErrorDialog. So neutralButton maps to allowRerouting and action maps to directAction, and I keep every value exactly as it is. The location-denied prompt stays non-reroutable with an empty directAction. The Bluetooth, notification and unknown-state prompts stay reroutable with their matching Settings actions. The resource ids do not change. I rename the fields instead of adding shims on the event or the requester, because the handlers have already moved to the new names and a second set of names would only leave two vocabularies in the code.

For the requester, onPermissionGranted becomes requestGrantedCallback, onPermissionDenied becomes settingsRequestedCallback, and the multi-permission onResults becomes multiRequestGrantedCallback. The single-permission callback now seems to receive a granted flag. In the location branch the body ignores that flag and re-reads the status through updateLocationPermissionStatus. In the notification branch I want checkNotificationPermission to run only when granted is true, so that lambda names the parameter and guards on it. That is the only intended change in behaviour. The denied path in the location branch still calls launchLocationPrompt, now through settingsRequestedCallback.

The remaining renames are mechanical but need care. BaseViewModel probably exposes the application directly, so getApplication<Application>().baseContext becomes application.baseContext in both the permission check and the reverse geocode. The repository call becomes setNewLocation with fromLocationService = true in place of forced = true. I should confirm in the repository that this flag has the same effect as the old forced flag. The guard around that call, which needs no stored address and no user reset, stays exactly as it is. The failure lambda becomes onFailure and still sets LocationRequestFailure with the same string id. On the checker, deniedState and grantedState become getDeniedState() and getGrantedState() calls, while getPermissionState() is already a function.

Other code still needs a look. MainActivity's imports are moving to ConnectionState, DetailState and similar types, and LocationSettingsOpener now calls routeUserToAppSettings. Any other caller of requestPermission, setNewLocation2 or the old event fields has to move as well, or the build stays broken. It is also worth checking whether the rename of the dialog event is meant to keep the event and Bluetooth prompts going to locationSettingsPrompts. That routing is unchanged here and I leave it alone.

Tests should pin down a few things. Each ConnectionState branch should emit an event with the same titleRes, messageRes, allowRerouting and directAction values as before. The notification request callback should call checkNotificationPermission when granted is true and skip it when false. The location flow should still write the location through setNewLocation with fromLocationService true only when there is no stored address and the user has not reset. A failed lookup should still produce LocationRequestFailure.